Some input filters in OthersUtils can crash when the user types or pastes styled text. When a filter drops characters from spanned input, it still tries to copy the spans over the full original range. The filtered text should be returned without crashing, with spans kept when it is safe to keep them.

Both filter blocks build a StringBuilder `sb` from the accepted characters of `source`. When `source` is a Spanned, they wrap `sb` in a SpannableString and call TextUtils.copySpansFrom over `start` to `end` at offset 0. That is only correct when nothing is dropped. If the filter removes characters, `sb` is shorter than `end - start`, and span offsets past its length fall outside the new string. That probably throws an IndexOutOfBoundsException, and at best it puts styling on the wrong characters.

I'll copy spans only when `sb.length() == end - start`. Otherwise the code falls back to the plain `sb` result. Mapping each span through the removed positions would keep more styling, but it is much more complex than these filters need. Both blocks have the same pattern, so both need the guard. A test should feed spanned input with characters the filter rejects and check there is no crash and the text is correct. A second test with fully accepted spanned input should check that the spans are still there.